Every time a design session's workflow is saved again, for example when a later stage runs, its creation timestamp is reset to the current time. The session then jumps to the top of the created-at ordering. A session should keep its original creation time across later saves.

Right now the DbHelper save path always calls setCreatedAt(new Date()) before proposedWorkflowDao.save. Any re-save of an existing session therefore overwrites created_at, and the existing comment even says it moves the workflow to the top of the ordering. Ordering by createdAt becomes ordering by last touch, which misrepresents when a session began. I want to look up the stored workflow through proposedWorkflowDao.get with the user id and session id. If it exists and has a createdAt, I reuse that value. Otherwise I stamp the current time, so brand-new documents and any stored row with a null createdAt still get a time.

For the governance test, I read created_at through DbHelper.findWorkflowBySessionId right after the first session is designed. I sleep briefly so a reset would produce a different value, run another stage on that session, and assert that created_at is unchanged. The sleep matters; without it a fresh timestamp could match by chance.